Nothing checks the path where a crew leader adds a support fieldworker to a work order from the team tab. A leader should be able to open a work order's team tab, choose "add fieldworkers" from its toolbar menu, and pick someone from the list. That person should then be linked to the work order locally, drop out of the picker, and appear in the team list once the leader comes back. People already on the work order should not be offered. Adding someone this way must not make them part of any leader's crew. This flow needs a regression test.

The team tests in WorkOrderTeamTest already log in as a leader, open a work order on the team tab, and check local and server rows through helpers such as openOnTeamTab, query, serverField and teamFragment. Moving fieldworkers through MoveFieldworkersDialog is covered. Adding a support fieldworker is not. I want one end-to-end test that starts from the toolbar menu item R.id.add_fieldworkers_menu and ends with the person visible in the team list.

The first thing to pin down is the handoff to AddFieldworkerActivity. I'll take the next started activity from the shadow of the main activity and assert that it carries the right work order id under "com.briratro.server.model.workorder.id". If that extra is missing or wrong, the picker would act on the wrong record. I'll then build the picker with Robolectric from that same intent, so it runs exactly as launched. To open the menu, a small menu helper finds the fragment's toolbar and calls performIdentifierAction. It asserts that the call returns true, so a missing menu entry fails loudly and not silently.

Reading the picker's rows needs care. The list is an ExpandableListView, and under Robolectric its children may not be laid out or groups may be collapsed. So I'll bind each child myself through AddFieldworkerAdapter.getChildView and compare the name_add_fieldworker text. The helper returns null when the adapter is not set yet, which lets Host.waitUntil poll until the data has loaded. The same helper also checks that Lee Leader, who is already on the work order, is not offered. Clicking add_fieldworker_image on Ana Welder's bound row fires the same listener the user would hit.

Then come the outcomes. Locally, the Workorder row for WO2 should have Ana's id in Local_Fieldworkers, and I'll check that with a LIKE query because the field probably holds a list. Her row should leave the picker, and I'll give that a shorter wait. After coming back, her name should show up in the team list. I'll read the names straight from the TeamAdapter objects on check_in_recyclerview rather than from drawn views. Last, no Fieldworker should have a non-null Local_Crew_Leader. Adding support help is not a crew transfer, and this guards against the add path reusing the move logic.

Coming back from the picker needs simulating. The main activity comes from Steps.login as a plain Activity, with no controller. So backTo pauses and resumes it through the instrumentation, then calls FragmentActivity's onPostResume by reflection because it is protected, and then idles. This matches what the system does when a screen on top finishes. The team list probably refreshes on resume, so skipping this step could hide a real refresh bug or make the test flaky.

The waits are 20000 ms for loads and writes and 5000 ms for the picker row to disappear, which keeps the slow sync-bound steps tolerant. No production code needs to change for this. If the test fails, that points at the add flow itself, and the failure is the signal to fix it.